Code in the app has no simple way to learn the app id stored in the ad configuration that ships with the app. Callers need that id, for example for reporting or for matching against server settings, and should get it from this helper rather than reaching into the ad SDK themselves.

ActivityHelper already holds small static getters of app-level facts, such as the first-install version kept through SharedPreferencesUtil and the day-of-life count. None of them exposes the ad config's app id, so a caller would have to import com.jh.sdk.AdConfigManager and handle its setup directly. I plan a static getter here that takes AdConfigManager.getInstance(), calls init with UserAppHelper.getApplication(), and returns its appId field. This keeps the SDK dependency in one place.

Calling init on every read is simpler than tracking whether setup has already run. Whether init is cheap and safe to repeat still needs a look in AdConfigManager. appId may be null when no config ships or it cannot be parsed, and the method should pass that null through rather than invent a default. A test should pin that down: it returns the shipped config's appId when one exists and null when it doesn't.